Saving resume sections from the position screen and the skills screen currently requires a resume ID. This only works for a resume that already exists. These screens should save whether the resume is being edited or created for the first time. Otherwise a user building a new resume cannot keep their position or skill choices.

Right now ResumePositionViewModelImpl aliases UpdateResumeUseCase as SaveResumeWishWorkScenario. It invokes that use case with a partial Resume holding workSchedule, workHours and employments, plus resumeId. After that it chains a Completable that sets workRegions from workCity. ProfessionalSkillsViewModelImpl passes resumeId the same way when saving skills. Both paths assume the resume already exists and that the caller knows its ID. The decision between updating and creating should probably sit in one place, not be repeated in each view model.

I'll point the existing alias at UpdateOrCreateScenario and drop the resumeId argument. That keeps the alias names and the andThen chain unchanged. I'd rather do this than branch on a nullable resumeId inside every view model. I still need to check that the scenario takes the current resume ID from shared state, and that resumeId isn't left unused here. Tests should cover both cases: a save with no existing resume creates one, and a save with an existing resume updates it. They should also confirm workRegions is set only after the save completes.